The session flow that createSessionFlow returns does not fit the rest of the auth code. That code is moving to RxJava's Completable and Single, while this flow still builds on its own completable wrappers. Its credentials step also tries to renew a stored token while online, even though the account API answers offline and has no token to renew. Two-factor events left over from the previous session are not explicitly dropped before the new session starts. I want the flow to compose with the other RxJava-based auth components, with the same strict step ordering.

Today createSessionFlow starts with a CallableCompletable around SessionPreparation. When analyticsTracker.isOnline is true, it then fetches stored credentials for the current environment, maps and filters them, and flat-maps the entries into an OwnerCallback. When offline, it falls back to CompletedCompletable. After that it resets mainScheduler and ioScheduler, resets the token source through ApiClientReset, and runs four SessionCleanup steps wrapped in RunnableCompletable. None of these are io.reactivex types, so the result cannot be chained with the RxJava flows the neighbouring classes now return. The e-mail checker, for example, returns Single and Completable from io.reactivex.

I'll import io.reactivex.Completable and express every step with it. The preparation becomes a Completable.fromAction over the cache-clear task, with slot 5, and its job is to drop the last session's two-factor events. The four cleanups become Completable.fromAction over slots 0 to 3, in the same order as before. The two scheduler-named dependencies get cleared, and the token source gets closed. Each of those calls now has to return an RxJava Completable, and that still needs a look on their types.

The constructor types change with this. sessionEvents and loginEvents become nullable Pair3<*>?. mainScheduler becomes a ServiceLocator and ioScheduler a CredentialsStore. Those field names are unclear for those types, but I'm leaving the names alone. Every caller that builds a SessionFlowFactory has to pass matching arguments.

I'm dropping the online-only credential renewal on purpose, rather than porting the isOnline branch. The account API answers offline, so there is no token to renew at this point, and the step becomes Completable.complete(). Before, an offline run and a run with no present credentials already completed without doing anything. Now the step completes in every case and never reads credentialsStore or environments here. I'll leave a comment saying why.

The chain keeps andThen, so each step starts only after the previous one completes, and an error stops the remaining steps. A test should pin down the order: preparation first, then the two clears, then the token-source close, then cleanups 0 to 3. It should also check that a failing step prevents the later ones, and that the credentials step completes whether or not the tracker reports online, without touching the credentials store.